The splash DAO tests spend two separate test methods on what is really one store-and-load check: one for a fully filled splash bean and one for an empty bean. I want them folded into a single test that stores both kinds of bean together and reads them back. That keeps the suite leaner and also shows that a filled row and an empty row live side by side in the table without affecting each other.

Today one test inserts a populated SplashBean, reads it back through a fresh SplashDao, expects exactly one row, compares the JSON and checks that the file positions, click area and ad tag area are present. A second test, missingTextsLoadBlankAndMissingPartsNull, inserts an empty SplashBean and checks that id and actionLink come back as "" while ud, bgFilePos and clickArea come back null. Each method needs its own Robolectric setup, and neither one ever has both kinds of row in the table at once. This fits the wider tidy-up of the tests, such as the VelronoApi tests moving their shared setup into a common base class.

I will insert the empty bean right after the filled one, expect two rows, and take index 0 as the filled bean and index 1 as the empty one. That order depends on queryAll returning rows in insertion order, so I still need to check how it orders them. The assertions on the empty row stay the same. The merged test then also shows that the null2Blank handling of the empty row leaves the filled row's parts intact, and that the filled row does not fill in the empty one.